PipRequest's fields for the display label and the request extras are named name and options. The names are vague and do not match what the controller uses them for. Rename them to title and headers so callers, including the shell sync action, read clearly.

ShellSyncAction is a one-shot coroutine body. In its resume step it reads the url from the held PipRequest and calls controller.open with the url, the request's name, its options and a trailing null. The comment says that call completes without suspending. The field names name and options hide what the values are. The controller treats the first as the title shown for playback and the second as request headers. I'm renaming them on PipRequest to title and headers rather than adding accessor aliases. Aliases would leave two names for one value. A plain rename makes every stale reference fail to compile, so none can linger.

In this class I update the read of pipRequest.title and pipRequest.headers and fix the class doc comment to say title and headers. The url read, the null last argument and the Unit return stay as they are. Other users of PipRequest probably need the same rename, and I'll need to check them across the project. A test should confirm that controller.open receives the request's title and headers, in that order, with null last.